The accessibility delegates speak in unclear short names: they import a node-info type called `f0.b_2`, override methods named `j` and `k`, and call `J` on node infos. This makes the code hard to read and hard to connect to the androidx accessibility API. The delegates should use the real `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` names and hooks, and they should behave exactly as they do today.

Today `ListenableAccessibilityDelegate` extends `AccessibilityDelegateCompat`. It overrides `j` and `k`, which take a host view with an event or a `b_2` node info. Each calls super and then runs `dispatchEvent` or `dispatchNodeInfo`. It keeps two private lists and exposes them through `getEventListeners()` and `getInfoListeners()`. These are Java-style getters, which makes me think the `AccessibilityListeners` interface declares them as functions. I want the delegate to override `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` by name and to type node infos as `AccessibilityNodeInfoCompat`. The interface should declare `eventListeners` and `infoListeners` as properties. Then the event list can itself be the override, and `infoListeners` can be a getter that returns the private `nodeInfoListeners`. Both lists must still be handed out mutable and as-is, because callers add and remove listeners through them.

The node-info type change carries through everything that overrides `dispatchNodeInfo`. In `ClickableTextAccessibility`, `AnnouncementAccessibility` and `LocalizedButtonAccessibility`, the `J` calls become `setClassName`, and in `LocalizedButtonAccessibility` `ViewCompat.h` becomes `getAccessibilityDelegate`. The ordering must not change: super runs first, then the listeners, so a test should check that a listener added through `addInfoListener` sees the node info after the superclass has filled it. Another test should check that listeners fire in the order they were added.